The feature utility class builds its database criteria and joins with bare integer codes for the comparison and join type, such as 0, 1, 2, 8 and 9. Nobody reading it can tell which calls mean "equals", "not in", "like" or "inner join" without looking the numbers up, and the same number means different things in different places. This makes the feature-gating filters hard to review and easy to get wrong. The wanted outcome is that every such call states its intent by name, while every query keeps returning exactly the same rows as today.

Right now the class passes raw integers as the third argument to every Criteria it builds and as the last argument to the one Join. The feature lookup filters O365ProductParams on PARAM_NAME with 8 against a set of names. The single-row lookups on REPORT_ID, CORRELATION_ID, TASK_EXECUTION_ID and PARAM_NAME use 0. The management-V2 and app-integration filters exclude a list of ACTION_NAME values with 9. The risk-detection filters exclude one ACTION_NAME or CATEGORY_GROUP value with 1. The task-status query joins O365MgmtTaskInputVsObjs to O365TaskExecutionDetails on TASK_INPUT_ID with 2, and it matches EXTENDED_PROPERTIES against "*FEEDBACK_DETAILS*" with another 2.

Nothing is broken at runtime. The trouble is that these numbers carry all the meaning and none of it shows. The two 2s in the same block make this clear: one is a join type and the other is a Criteria comparator. Someone editing the FEEDBACK_DETAILS filter could easily read it as an equality test or mistake it for the join flag. The filters that hide actions when a feature is off are the kind of code people change, so their intent should be obvious.

The framework already has names for these values. QueryConstants gives EQUAL, NOT_EQUAL, LIKE, IN and NOT_IN, and Join gives INNER_JOIN. I will use those and add the one QueryConstants import. Defining private constants in FeatureUtil is the other option the code suggests, but it would copy values the library already owns and could drift from them. Referencing the library constants keeps one source of truth. Join.INNER_JOIN is used directly, and the com.adventnet.ds.query.Join import is already there.

The change is only safe if each named constant equals the literal it replaces: 0 as EQUAL, 1 as NOT_EQUAL, 2 as LIKE, 8 as IN and 9 as NOT_IN in QueryConstants, and 2 as INNER_JOIN in Join. That matches how I read the calls. The list arguments line up with IN and NOT_IN, the single values with EQUAL and NOT_EQUAL, and the starred pattern with LIKE. Still, I should confirm the values against the framework before relying on it, because a silent mismatch would change which features look enabled or which actions get hidden. The wildcard form of "*FEEDBACK_DETAILS*" stays as it is, since only the operator reference changes. The conditions around these calls also stay the same, including isManagementV2FeatureEnabled, isAppIntegrationEnable, isRiskDetectionAuditEnabled and the STOPPED/FINISHED check.

No other file needs to change for this. It is probably worth searching the rest of the module for the same magic-number pattern afterwards, but that can be a separate cleanup rather than part of this one.

A test should prove that behavior is unchanged. For setAppIntegrationCriteria and the management-V2 filter with their features off, the built Criteria should use the NOT_IN comparator on ADSActions.ACTION_NAME. For the risk-detection setters it should be NOT_EQUAL against "RISK_USER_DETECTIONS". With a feature on, each setter should return its input criteria unchanged. A small check that the framework constants equal the old literals would also fail loudly if the library ever renumbered them. For the task-status query, asserting the join type and the LIKE comparator on EXTENDED_PROPERTIES covers the one block where the same number meant two different things.